Speaker volume ranges are read with min and step mixed up. The check on a requested volume uses the wrong bound, the slider gets wrong values, and the demo speaker's range only works because of the same mix-up. A volume of 0 on a 0–50 range with step 1 should be accepted. A range should count as valid only when its maximum is above its minimum and its step is non-zero. A light reported as off should stay off in its current style instead of turning chill-high. A timer that is rescheduled must not also fire its earlier, already queued run.

The demo speaker sets its range as `new VolumeRange(1, 50, 0)`. Read as (min, max, step), that is a minimum of 1 and a step of 0. Yet the code treats it as a usable 0–50 range with step 1. The cause is that every use site swaps the fields. `DapDevice.setVolume` takes `getStep() <= value` as the lower bound. `PlaybackController` checks `volume >= volumeRange.getStep()`. `VolumeControlFragment` checks `getMin() != 0` where it means the step, and passes step and min to the slider in swapped places. Each swap hides the others, so the old tests pass while the model is wrong.

I want to fix the meaning, not add another swap. I'll compare against `getMin()` in `setVolume` and in the controller, guard the slider with `getStep() != 0`, and pass min, max and step in their natural order. The demo range becomes `VolumeRange(0, 50, 1)`. The range-validity logic and the range parser probably need a look so they agree with (min, max, step). The parser test should then pin three cases: {0, 50, 0} is invalid because the step is zero, {1, 0, 1} is invalid because the max is below the min, and {0, 50, 1} is valid. The edge worth testing is the lower bound. `setVolume(0)` must now be accepted and reported back as level 0, while 51 and -1 stay rejected.

Lights have a similar issue. `LightStatusHandler` maps every mode that is not rave to `kChillHi`, so an "off" report turns the light on in chill style. I'll keep rave and chill as they are. For off, I'll use `LightState.fromStyleAndLevel` with the current state's style and `LightLevel.kOff`, so an off light keeps its style. An unknown mode maps to null, and `setRaveMode(null)` probably leaves the state alone; that is worth confirming. In the test I'll follow the existing status bytes with a frame whose mode byte is 0x00. Because the state before that frame is probably chill, I expect `kChillOff`.

The timer fix needs a test that catches a stale firing. `TimerScheduler` takes a `Handler` and an int, and `scheduleDelayed` takes what looks like a slot id, a delay and a runnable. If a run for a slot is already queued in the handler when the slot is rescheduled, the old runnable still fires. Merely cancelling a pending schedule is not enough. The firing that has already been handed to the handler must also be dropped.

To reproduce this reliably, I'll give the scheduler a `Handler` on the main looper that overrides `sendMessageAtTime` and sets a flag before calling through. The test schedules "old" with zero delay and spins until the flag shows the message was posted. Then it reschedules the same slot with a 100 ms delay for "new" and drives the looper until "new" runs. The assertion is that the list holds exactly "new". That covers both directions: the stale run never executes, and the replacement still does.

Other parts ship alongside this. The device scanner should ask the system scanner again after a failed start, and should accept advertisements with no name. The GATT layer should hear a speaker that answers while the phone's call is still in progress. Those have their own tests, and none of them touch these assertions.